On the location map screen, asking for the last known location does not work. The permission request uses a code that is probably too large for the activity to accept, and even when the user grants access, the screen never goes on to fetch the location. Also, anything that shows a location before the map is ready crashes, because the map does not exist yet. After granting permission, the user should see their location without a retry, and early calls should never crash.

Right now `requestLastLocation` checks only fine location and, if it is missing, calls `ActivityCompat.requestPermissions` with code 131078. That is above 65535, and the activity base probably accepts only request codes that fit in the lower 16 bits, so the request likely fails instead of showing a dialog. Even if the dialog did appear, nothing in this class reacts to the result, so a grant changes nothing until the user triggers the flow again. Separately, `showLocation` calls `map.clear()` on a lateinit `map` that is set only in `onMapReady`. Any earlier caller, such as a last-location callback that arrives first, hits an uninitialised property.

I'll switch the code to 6. That fits the limit and stays separate from the 123 that `enableMyLocation` uses, and I'll update the doc comment to match. I'll override `onRequestPermissionsResult` and call `requestLastLocation` again when the code is 6 and the first result is granted. Calling it again is simpler than copying the `lastLocation` listener. It also cannot loop, because the second pass finds the permission held and goes straight to the client. I'll use `firstOrNull` because `grantResults` can be empty when the dialog is cancelled. Whether the 123 result is handled somewhere else still needs a look. For `showLocation`, an early return on `!::map.isInitialized` fits the existing null check, and the comment will say it does nothing before the map is ready.

Tests should check three things. Calling `showLocation` before `onMapReady` does not throw. A grant for code 6 leads to a `lastLocation` request. A denial or an empty result does nothing.